The photo experience screen still calls the old analytics, permission-check and permission-request helpers. Other screens, such as the capture and profile screens, are moving to one shared set of helpers, and this screen is being left behind. It should use the same shared helpers as the rest of the app, so the old scattered ones can go away and the project builds as one consistent codebase. What the user sees must not change. The same analytics events fire with the same names and values. Saving a photo or video before Android Q still checks or asks for storage permission.

Today the fragment uses three older helper forms. Analytics go through `UserPropertyTracker.logEventValue` for the page-view event, which carries a "type" key and a character taken from the path. The download, send and send-to-myself clicks go through `UserPropertyTracker.logEventWithValues` with a null payload. In `savePhoto`, the pre-Q branch checks storage permission with the `isPermissionGranted` extension on the context. If that check fails, it asks for the permission through `access(...)`, a helper imported from `kotlin.jvm.internal`. The other screens are switching to `app.core.ActivityUtils` and `kotlin.jvm.internal.AndroidUtils`, so this file has to follow.

For analytics, I am folding both tracker calls into `logEvent`. I will keep the event names, the "type" key and the path-derived value exactly as they are, because dashboards depend on them. The three-argument call and the null-payload calls have to resolve to the right overloads of `logEvent`. I still need to check its signatures. A bare `null` argument could turn out ambiguous if there are two nullable second-parameter overloads. If it is, I will make the type explicit rather than change what gets logged.

For the permission check, I am replacing the extension call with `ActivityUtils.hasPermission(it, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The call sits inside `context?.also`, so `it` is the non-null context and the check means the same thing. For the request, I am using `AndroidUtils.runWithFragmentPermission` and passing the fragment explicitly as `this@PicpatPhotoFragment`. Inside the `also` lambda a bare `this` would still be the fragment, but the label makes the receiver obvious. The request has to come from the fragment, not from some context. I am keeping the trailing configuration block as it is, with `grantedCallback` saving either through `MediaFiles.saveVideoPreQ` or the photo path. That depends on the new helper offering the same builder with `grantedCallback` and `finishCallback`. I will check that before relying on it, because `finishCallback` is what removes the `DialogManager.showDialog(2, -1, Page.NONE)` registration. If it never runs, the dialog queue stays blocked.

I considered keeping the old helpers as thin wrappers over the new ones, which would leave this file untouched. I decided against it. The sibling screens are already moving off the old names, the old `common`, `core` and `utils` forms are going away there, and wrappers would keep two ways of doing one thing alive. The imports change to match. The `isPermissionGranted` and `access` imports go, and `ActivityUtils` and `AndroidUtils` come in.

Several things stay as they are. The Q and later branch still saves with only the context and asks for nothing. The `runIO` save path on an already-granted permission is the same. The friend-count observer and the send flow, with its scene transition, are unchanged apart from the logging calls. I am not changing the path-character extraction in `onViewCreate`. Its behaviour on short paths is a separate question and does not belong in a helper migration.

A test should cover three things. First, each of the four analytics events reaches the tracker with the same name and the same "type" value. Second, on pre-Q, a granted permission goes straight to the save and a denied one starts the fragment-scoped request. Third, when the request is granted, the right save runs for video and for photo, and the priority dialog registration is cleared once the request finishes, whether it was granted or not.